When one playback context is stopped and cleared while its clip is playing, a clip that another context (for example the correction scope) queued in the meantime should still play next. Otherwise stopping one feature silently swallows another feature's audio.

In the test setup, "a" is queued automatically under the test's default context and "c" under a separate context built from the "correction" scope. After the first wait for idle, "a" has started playing and "c" is waiting behind it. Calling stopAndClear on the first context should drop only that context's work and then let the queue carry on. Probably the coordinator stops the current item and never starts the next item from another context, or it clears more than its own context's entries. I still need to read stopAndClear and the advance logic to see which one it is.

The fix belongs in the coordinator. Once a stop cancels the active item, the coordinator should start the next remaining request instead of staying idle. Clearing everything would be simpler, but it breaks the per-context scoping that AudioPlaybackContext exists for. The new test pins this down: after the stop and a second waitForIdleForTesting, playedPaths() must equal "/audio/a.wav" followed by "/audio/c.wav", so "c" plays once, in order, and nothing is lost or replayed.